The Renderer class is full of local variables that are declared and never read. Some are initialised to zero and left alone, like `limit`, `start`, `step`, `spare`, `offset` and `extra`. Others are assigned inside larger expressions only to name an intermediate value, like `depth`, `scaledRow`, `blue`, `green`, `mixed`, `result`, `product`, `cubic`, `poly`, `required`, `nearZ`, `sizeOffset` and `heightDelta`. They make the arithmetic hard to read and produce compiler and IDE warnings.

I want these dead locals cleaned out. Every computed value and every control-flow decision must stay exactly as it is, so rendering, the sine table and checkpoint scoring do not change.

Right now several methods declare locals that nothing reads. In the sprite-loading loop, `limit` is set to 0 and never used. The tile-sheet builder does the same with `start` and `step`. `buildSineTable` has `offset` and `extra`, and `sineFixed` has `spare`. Beyond those, many expressions use embedded assignments such as `(depth = 256000 / width)` or `(required = ... * 1000) < totalScore`. These store a value into a name whose only purpose is to label a subexpression, and the stored value is never read again.

The cause is not a behaviour bug. It is noise. Each embedded assignment makes a reader look for where the variable is used next, and there is no such place. In `sineFixed` the polynomial is buried under four nested assignments, `cubic`, `shifted`, `partial` and `poly`. The result is warnings, plus a real chance that someone will later "fix" a variable that never mattered.

My approach is to delete each dead declaration and reduce each embedded assignment to the expression it wraps, while keeping operator order intact. Integer division and shifts are sensitive to grouping, so I need to check precedence in each case. For the tile row, `256000 / width * (rows - 1) / depthScale % rows` evaluates left to right just like the nested form: multiply, divide and modulo share precedence, so the same order holds. For `multiplyFixed`, the cast binds before `*` and `*` binds before `>>`, so `(long) a * b >> 16` still multiplies in 64 bits before shifting. The color blend keeps explicit parentheses around each channel term before the `|`. The checkpoint condition keeps `&&` short-circuiting, and the multiply is side-effect free, so dropping `required` changes nothing.

Some assignments have to stay. `size` in the column renderer is read by the range test, so it stays, and I replace `sliceWidth` with `size` directly because it was a plain copy. `width` in the image-overhang expression is used afterwards, so I keep that assignment and only drop `sizeOffset`. `prevIdx` in the height interpolation is reused, so only `heightDelta` goes. In `drawColumns`, `farZ` is kept and `nearZ` is dropped. I should confirm that `enemyVx[i]` is not reread under the name `nearZ` further down in that loop. From the declaration it looks local to that statement, but I should check the rest of the loop body before deleting it.

None of these names appear outside their methods, so no other file needs to change. The existing comments that describe the math, such as depth = 256000/width and 65535 marking no requirement, still fit the simplified expressions, so I leave them as they are.

For testing, I want golden values that lock down arithmetic equivalence. The full `sineTable` contents after `buildSineTable` should match a capture taken before the change. `multiplyFixed(2<<16, 3<<16)` should return `6<<16`, and a large pair should confirm there is no overflow. The color blend and alpha mix should give identical outputs for a sweep of `frac`/`alpha` values, including 0 and 255 and colors with the high byte set. The tile row index should match for the widths 40 through 484 in steps of 12 noted in the comments. The height interpolation should give 15 for heights 10 and 30 at offset 250, as its comment states. A checkpoint test should show that a score exactly equal to value×1000 does not set the bit and one above it does.